The trading actions of the chart toolbar cannot be switched on or off like other selectable features, and they cannot be marked in the application's selection bar. They should work as a feature of their own, with a settings flag and a selector entry, like the existing ones.

IconRegistry is the enum of selectable features. Each constant serves as a SelectorIcon, IconSource, SelectorFeature and Feature, and a constant's key is probably its name used as the flag name. None of the constants stands for the chart toolbar's trading actions, so they cannot be toggled or selected. I am adding a constant after RISK_CHECK rather than building a separate class, because every other feature lives here and gets its icon and flag handling from the enum. Features exposes it as a named Feature for callers.

ExportImportMenu is going to pass selectors to the selection bar's select method as a SelectorType, so the enum also has to implement SelectorType. Every constant then takes on that role, and I still need to check whether SelectorType declares methods that the enum must supply. A test should check that the new constant's key matches its flag name and that selecting it marks the selection bar.